Tests judge whether a view is within the user's reach in two different ways. The donation tests use a private check, and the monthly giving tests use another in a companion. The two disagree on edge cases. One shared check is wanted so that every test asks the same question.

DonationTest has a private Activity.reachable. It first scrolls the view into place with requestRectangleOnScreen, then compares getLocationInWindow against the decor view's height. That tests only the vertical bounds, and it does not see clipping by a parent. MonthlyGivingTest's companion inWindow does use getGlobalVisibleRect, so it catches clipping. But it never scrolls the view into place, and it compares only the height. A third test imports that companion function. I'll put one top-level inWindow(view) in the shared test helpers next to boundsIn and idleUntil. It scrolls the view into place as for focus, then requires isShown, a nonzero height, a true getGlobalVisibleRect, and a visible rect whose width and height both match the view.

The helpers change in step. The companion copy goes, and so do the private reachable and both Rect imports. Each caller imports the new helper, and DonationTest passes findViewById results to it. The scroll in the check probably changes what MonthlyGivingTest observes: views that were out of view may now pass. Each of its callers still needs a look. The tests should still hold the checkout button, the picker button and the thank-you body to being fully in the window.